When a peer lists RED or ULPFEC ahead of the real video codec during negotiation, the video stream treats that entry as the primary format and sets up the render providers with it instead of the actual media codec, so video can fail to render. The allow-bypass-codec option given when creating a video stream also needs to be kept and honoured again.

On link up, VideoStream takes the first entries of the matched streamFormats and videoRegistrations lists as the primary format and uses that clock rate to initialize both render providers. Now that RED and ULPFEC can be registered and negotiated (UlpFecCodec codes nothing, and FEC is handled on receipt by FecReceiver), either can be the first match, and treating it as the media codec is wrong. I step an index past entries whose encoding name equals __redEncodingName or __ulpFecEncodingName, ignoring case, and use the same index in both lists, which I take to be parallel. The loop stops at the last entry, so if every match is RED or ULPFEC it still picks the last one and never runs off the list. I skip by encoding name rather than by payload type because payload types are dynamic.

The second issue is that BaseWebRTCStream now accepts allowBypassCodec but only passes type, protocol and formats up to Stream, leaving the flag for each subclass to keep. So the VideoStream constructor has to store it in _bypassCodec itself, as AudioStream does, and I should check that field is declared and read where the codec is chosen. A test should negotiate a list where RED and ULPFEC come before VP8 and confirm VP8's registration and clock rate are used, check a list made only of RED and ULPFEC, and confirm the bypass flag survives construction.